On the recommended-users cards, the follow button labels are backwards. A user I already follow shows the "follow" label, and a user I don't follow shows the "followed" label. The labels should match the real follow state so people aren't confused about what tapping will do.

In RecommendUserMultiViewHolder, the method that styles followBtn branches on isFollowed. The followed branch sets color_5 text and the white stroke background, but it takes its text from R.string.follow_btn. The not-followed branch uses color_8 and the red solid background, with text from R.string.follow_btn_done. The colors and backgrounds look right for each state: the muted stroke means done, and the red solid is the call to action. Only the string resources are crossed, so the fix is to swap them. Followed should show follow_btn_done, and not-followed should show follow_btn. I won't invert the condition, because that would break the styling, which is already correct.

Other views that render a follow button may have copied the same mistake, so I still need to check them. A test should bind both states and check the label and background for each. It should also toggle the state to confirm the text updates when the button is re-rendered.